The web service that dismisses the verification prompt is called ContactVerificationWebService. That name says nothing about what the class does and is easy to confuse with real contact-verification calls. It should be named for what it does, and ApiRepository should keep building the same call under the new name.

The class's own doc comment says it dismisses the verification prompt for the user id held in session preferences and reports the outcome to the ValueStore. Yet its name, ContactVerificationWebService, suggests it verifies a contact. ApiRepository creates it in a createCall override, passing the valueStore and authHeaderData(). Anyone reading that method has to open the service to learn it is a dismissal. I am renaming the class to DismissVerificationWebService, together with its constructor and its tag field, and moving the file to match. I am not adding a wrapper or alias, because one clear name is enough and keeping two would bring the confusion back.

In ApiRepository only the import and the single construction site change. The arguments and the asLiveData flow stay as they are. I still need to search the project for any other reference to the old name. That includes tests and any string tags tied to the class name, since the tag is built from getName() and will now report the new name in logs. Behaviour does not change, and that includes the NumberFormatException thrown for a null or non-numeric stored user id. A test only needs to confirm that the repository call still builds and delivers its result to the ValueStore.